The HTTP request callbacks, starting with AddressSaveRequestCallback, are written against the networking library through unclear single-letter names: a base class d, two overloads both called a, parameter types b and h, and a response field a. It is hard to tell which handler is for failure and which is for success. The callbacks should use xUtils' readable callback API (RequestCallBack, onFailure, onSuccess, ResponseInfo.result) and behave exactly as they do now.

AddressSaveRequestCallback extends d and overrides two methods named a. The one taking (b, String) is the failure path. It logs the message, dismisses activity.progressDialog if it is showing, and shows the net_error toast. The one taking h is the success path. It logs arg0.a.toString(), parses that string into a JSONObject, reads "status" and acts when it is 0. Per the doc comment, a parse or getInt failure ends in net_error. The two handlers differ only by parameter type, which makes them easy to mix up. The field a gives no hint that it holds the response body.

I'll point the imports and signatures at the xUtils names: RequestCallBack as the base, onFailure(HttpException, String), onSuccess(ResponseInfo), and result in place of a. The bodies stay untouched, so dialog dismissal, toasts and JSON handling do not change. I'd rather rename the callbacks directly than add a local adapter base class, because an adapter would keep the unclear names alive in one more layer. Every other callback sharing this base has to switch at the same time, including RecommendInfoCallback, CertifyCallback, BannerCallback, the Publish* callbacks, WithdrawCallback and UpdatePwCallback. Mixed bases would fail to compile. The @Override annotations catch any signature I get wrong, except in RecommendInfoCallback, whose methods have none. ResponseInfo is used raw, so result is probably typed as Object, and toString() still yields the body.

Tests should pin down three things. A failure dismisses the dialog and toasts net_error. A status of 0 takes the success branch. Malformed JSON or a missing status still ends in net_error.